The ad helper can report splash and float readiness, but callers have no way to open ad pages through it. Today they cannot open the reward pop-up page for an ad config handed over as JSON. They also cannot open a web page in the SDK's web screen with a chosen toolbar style. Both are wanted from the same helper so that bridge callers can reach them directly. A missing activity or a malformed config should do nothing and must not crash. The pop-up's result needs to stay tied to the caller's session.

AdHelper currently ends with the float-ready callback and has no page-opening entry points. The SDK already has a pop-up screen, PackPopActivity, driven by an AdPopupInfo. AdPopupInfo can fill itself from a JSONObject through jsonToObject. There is also WebViewActivity, which takes a WebPageParams built with a title, a URL and a toolbar status. So the need is only to expose these through the helper, not to build new screens.

For the pop-up, I parse the config string into a JSONObject, let AdPopupInfo read it, and put the session id into fromUrl. The doc comment says the result comes back through CallbackDispatcher under the hashed session id, so fromUrl is probably how it gets routed. I still need to confirm that in the pop-up and dispatcher code. The info goes into the intent under a key produced by StringDecryptor, which the pop-up side probably reads with the same key; that pairing needs a look. The mode argument is accepted but not used yet. A null activity or null config returns early. A JSONException is swallowed, so bad config opens nothing. For the web page, AppNavigator already opens WebViewActivity but never sets a toolbar status. Here the show type maps straight onto toolbarStatus. A null url or title is passed through unchecked, and the web screen's handling of that still needs a check.

Tests should check four things. Null activity or null config starts nothing. Malformed JSON neither throws nor starts an activity. The started intent carries an AdPopupInfo whose fromUrl equals the session id. The web params carry the given title, URL and toolbar status.